The linked offset account helpers call unclear extension functions, `S0("COR")` on account ids and `t()` on the available balance string. They come in through imports from `tw` that say nothing about what they do. A reader cannot tell what these calls do without digging elsewhere. The code should use plain standard-library string handling so the behaviour is obvious, with no change in what the helpers return.

Right now `findLinkedAccount` and `withoutAccounts` both normalise ids with `S0("COR")`, and `parseAvailableBalance` turns `availableBalance` into a number with `t()`. The nearby comments and the fold in `sumAvailableBalance` show what these calls are for. The "COR" part is dropped so that ids compare in the same form. A missing parse falls back to `BigDecimal.ZERO`, so `t()` must give a nullable BigDecimal. The matching Kotlin standard calls are `removePrefix("COR")` and `toBigDecimalOrNull()`. I am assuming `S0` strips the text only as a leading prefix. If it removed "COR" from anywhere in the string, `removePrefix` would differ for ids with "COR" in the middle, so I want to check that before swapping. Once the calls change, the two `tw` imports are no longer needed and go away. Related files are getting the same cleanup with their own imports, such as `u0` becoming `observeOn` and the `fu` types becoming RxJava ones.

Edge cases to keep: an id with no "COR" prefix passes through unchanged. A balance string that does not parse, or is null, adds zero to the sum. A null hierarchy or null `LinkedAccounts` still gives null or an empty result. Tests should cover ids with and without the prefix, and a "COR" that is not at the start. They should also cover that with duplicate ids the first match wins, and that a malformed balance adds zero.